Tracking calls across the app reach the tracker through many different entry points and builder spellings. Some go through a helpers object, some call the factory directly, and some use the default instance. Dimensions are attached with several different method names, and some chains end in `track()` while others end in `send()`. In the session screen, ending a TAN session, logging out of one broker or all brokers, and the session list page impression all use their own variant. Every call site should use the single shared tracker API, so the code reads the same everywhere. The analytics that get sent, including every label, must not change.

In this file, the three click trackers (`trackEndTanSession`, `trackLogoutAllBrokers`, `trackLogoutBroker`) go through `TrackerFactory.TrackingHelpers.trackEvent`. They pass named arguments for category, action, label and `linkParent = true`. `trackSessionListPi` builds a page impression with `trackPage(Page.DEPOTS)` and two `withDimension` calls inside `OnTrackPi`. Other tracking files each use a different path: `screen`, `page`, `create`, `TrackingHelpers.pi`, `add`, `dimension`, and `track()`. I am moving all of them onto `TrackerFactory.DEFAULT`. Events go through `event(...)` and page views through `pageView(...)`. Event dimensions use `setDimension`, page dimensions use `setPageDimension`, and every chain ends in `send()`.

`event` takes positional arguments: category, action, label, value, then a boolean flag. Elsewhere, an event that had only a value passes `null` for the label and the value fourth. So for these three clicks I put the label third, `null` for the value, and `true` last. The label strings have to stay exactly as they are, because the doc comment says they are the reported values and changing one splits the event history. The `linkParent = true` flag lands in the same fifth boolean slot that other callers use for their interaction flag. I still need to check that this parameter really carries the link-to-page-context meaning that the comment on `trackLogoutAllBrokers` describes. If it does not, the comment or the argument is wrong. I leave `OnTrackPi` around the page impression alone, since it keeps the impression from being re-sent on every recomposition.

Any remaining callers of the old helpers in files I have not touched still need a look before the old entry points can go away. A test should capture what the tracker sends. For each of the three clicks it should check category UI, action CLICK_BUTTON, the exact German label, a null value and the flag set to true. For the session list it should check one page view for DEPOTS, with CONTENT_LEVEL_2 set to TRADING and CONTENT_LEVEL_3 set to DEPOT_MANAGEMENT.